When the app starts and the update check ends by resuming through the later "continue startup" route, the device's push identifier is never sent to the server. A renewed identifier then goes unregistered and pushed transactions stop arriving. Every start that reaches the default screen should register the current push identifier for the instances the server can notify.

In DataManager, the branch where the update check finds nothing to wait for calls AbstractNotificationManager.refresh() and then showDefaultScreen(). continueStartup() only calls showDefaultScreen(). So a start that goes on through continueStartup() (probably after an update prompt is dealt with) skips registration. I'll move refresh() into continueStartup() and have the direct branch call continueStartup(). That leaves one place where startup finishes, and both routes register. Copying the refresh call into the second route would also work, but the two routes could drift apart again.

The existing test in ServerTest is weak. It only checks that the server holds whatever id sits in the "push" preferences, and that id may have been registered during activation. I'll write a new id, "renewed", into those preferences and call the application's onCreate() to act like a new process. Then I'll start and wait until the server reports "renewed" for the instance serial, followed by an explicit assertEquals. until() probably does not fail by itself when its condition never holds, so I also want an assertTrue after the wait in the dialog helper. That way a missing message fails right there instead of further down the test.